Requests are currently checked against a built-in fallback appId/appKey pair whenever no app credentials can be read from app.properties in the home directory. When nothing is configured, every request should be refused until real values exist. Separately, the reader opened on app.properties is never closed and should be released once the properties are loaded.

Right now the code opens app.properties under applicationProperties.getHomeDirectory() with a BufferedReader held in a plain local and never closes it. That holds a file handle each time the properties are read. Switching to try-with-resources closes the reader however loading ends and keeps the existing catch handling. The constructor sets DEFAULT_APP_PROPERTY to a fixed pair of placeholder strings. The check is two StringUtils.equals calls against whatever getAppProperties() returns, so when the file cannot be read, the fallback pair is what requests are compared with. I don't want an unconfigured install to behave as if it has credentials.

I'll make the fallback an empty pair and have the check refuse outright unless both left and right are non-empty, before comparing. I prefer this to merely changing the fallback strings, because any literal value still acts as a credential, and an empty value in the file should count as unconfigured too. StringUtils.isNotEmpty also treats null as missing, which probably covers a file that lacks the keys. A test should start the host on an empty temporary home with no app.properties and expect the request to be rejected. Because APP_ID looks static, that test will probably need to reset it between runs.